The outlined-label cutout branch of MultiCaseLambda (case 5, switch5_AnimatedRoundedCornerShape) is hard to read and maintain. Its padding, alignment and draw scope are typed with unclear names (zng, vy.b, yz5). It calls single-letter members (b, c, a, J0) and a rounding helper (gae.c), so nobody can tell what the code computes without digging. I want this branch written against the ordinary Compose types and calls, so its intent is plain and reviewable. It must still place the cutout behind the label, draw the content, and restore the draw state exactly as today.

Today the case-5 dispatch in MultiCaseLambda casts its arguments to ntm, zng, vy.b and yz5 and passes them to switch5_AnimatedRoundedCornerShape. That function reads a packed size from the provider and takes the width from its high 32 bits. If the width is positive, it works out a gap and the start and end paddings, then aligns the cutout inside the available width and offsets the result by the start padding. After that it clips out a rectangle between save and restore calls and draws the content. If the width is not positive, it only draws the content. The logic is sound, but the parameter types and most calls have unclear names, so the function cannot be read on its own.

From how the values are used I can tell what they are. padding.b and padding.c take a layout direction and return a Dp that goes through M1, so they are the side-padding calculations of a PaddingValues. alignment.a takes two ints and a layout direction and returns an offset, which is the shape of Alignment.Horizontal.align. J0 on the draw scope draws the wrapped content, which is ContentDrawScope.drawContent. gae.c turns a Float into the Int that align needs, so it is probably a rounding step, and roundToInt is the plain Kotlin way to say that. I'll confirm that gae.c rounds the same way before relying on it, because roundToInt sends exact halves upward.

I will name the types and calls directly: PaddingValues, Alignment.Horizontal, ContentDrawScope, calculateLeftPadding and calculateRightPadding, align, roundToInt and drawContent. I will add the matching imports and update the cast in the `when` dispatch so that it agrees with the new signature. I won't add a wrapper or adapter layer; that would just move the unclear names somewhere else. Names I can't map with confidence, such as ntm, nil, M1, e(), drawContext.d(), a().r() and a.D0, stay as they are for now rather than being guessed. The same kind of cleanup is happening in the sheet content code, where the invalid-applier helper becomes a plain error call.

One point needs care. The locals are called startPadding and endPadding, but the calls I'm mapping to are left and right padding. In a right-to-left layout, left and right are not the same as start and end. I'll check that b and c really are the left and right variants and not start and end, because the cutout's horizontal position depends on which one it is.

Other edge cases are mostly about keeping behaviour the same. When cutoutWidth is zero or negative, the function must still only draw the content. In the cutout branch, drawContent has to stay inside the try block, and the saved size must be captured before the save call so the finally block restores it even if drawing throws. I'll reword the comment that names J0 so it refers to drawContent. The worked example in the existing comment (width 40, cutoutStart 20, gap 4 gives center 40, left 16 and right 64) still holds, because none of the arithmetic changes.

A test should drive case 5 with known padding, alignment and size. It should assert the cutout rectangle's left and right bounds in both left-to-right and right-to-left layouts, and check rounding at a half-pixel width. It should confirm that drawContent runs exactly once in each branch. It should also check that the draw context size is restored after the cutout branch, including when drawing throws.